The HTTP callbacks in the login screen give their second string parameter the name `CallId`. The failure handler passes that string straight to a toast as an error message, so the name hides what the value is. Callers should read clearly, so other developers don't treat this string as an identifier when they handle responses.

In `LoginActivity`, the anonymous `BaseObserver.HttpCallBack` names the second argument of `Success` and `Failure` `CallId`. `Failure` hands it to `UIHelper.showToastAsCenter`, which shows the user a readable message, not an id. Other activities name the same parameter in other ways. One uses `codes`, and `QueryActivity` already uses `msg`. Inside `BaseObserver`, the constructor arguments `str` and `z` are just as opaque. I'll settle on one naming across the callers instead of documenting each variant.

The change is a rename only. Parameter names in an override don't affect the interface, so behaviour stays the same. The same toast still shows the same string, and the `Success` body still stores `acount` and `pwd`. I'll apply the same rename in `ModifyPwdActivity`, `NoticeActivity` and `VistiActivity`, and in the `VistiActivity` comment that says "codes". In `BaseObserver`, I'll rename the constructor arguments to `loadingMsg` and `showDialog`. No test needs to change. A build plus one failed login that still shows the server message is enough.